The generated ASN.1 protocol classes still use the old codec's method names, for example writeInteger, readInteger, endConstructed and checkEnd, and some import from com.asn1.codec. The codec now uses the com.asn.codec names. RoomIdList and its sibling classes need to compile and round-trip against that codec again.

RoomIdList is a Vector of BigInteger serialized as a SEQUENCE OF. Its encode calls writeInteger for each element and closes with endConstructed(anchor). Its decode opens with beginSequenceOf and loops on !checkEnd(anchor), calling readInteger each pass. None of these names match the codec's API. The codec offers encodeInteger, decodeInteger and endSequence on both encoder and decoder. On the decoder, endSequence(anchor) probably returns a boolean, since it is used as the loop condition.

I'll keep this a pure rename so the structure and wire order stay the same. Adding a wrapper layer to alias the old names would hide the mismatch instead of fixing it. The same rename has to run through every generated class, including RewardItem, RoomGiftDeliverInfo, GGConfInfo, GoGirlIntList and RspAcceptRedPacketMineSweep. Where they still import com.asn1.codec, those imports also move to com.asn.codec. A test should round-trip an empty list and a multi-element list, and check that element order and duplicates survive.